Conditional match rules on a REST virtual action can be exported as a JSON file, and a JSON request file can be loaded to create rules. Nothing checks that these two fit together. Today there is no guarantee that if I export a rule's match body and then load that JSON back as the body of a request file, I get the same rule. Nested objects and arrays are the most likely to drift. I want the round trip to be pinned down so that an export can be re-imported without silently changing what the virtual action matches on.

The existing test class builds a REST mock action on a fresh Pro project and checks that dispatch by conditional match picks the first matching rule's response. The export side and the import side are never exercised together. The mapper can turn a request file model into a conditional match config, so `mapFromFile` is the import direction. `ConditionalMatchJsonFileWriter` reads a match with `readContent` and writes it out with `writeToFile`. The UI loader, `ConditionalMatchUIFileLoader` wrapping `ConditionalMatchFileLoader`, parses request files against a resource path and method. If the writer's JSON shape differs from what the loader and mapper expect in a body, a re-import produces different match conditions, and no test would notice.

I want the test to go through the real public entry points rather than compare the writer's output to a hand-written string. Building the original match from JSON via `mapFromFile` means both sides use the same mapper. The body should include a plain field, a nested object, an array of strings, and an array of objects, because those are where path or index encoding is most likely to diverge. I still need to check that the mapper handles arrays of scalars and arrays of objects distinctly. The body is `{"ship":"fast","to":{"city":"Oslo"},"tags":["a","b"],"items":[{"n":"1"}]}`, with an empty header map. The response part of `ConditionalMatchRequestFileModel` is null since it does not matter here.

The exported file is only a JSON body. The loader expects a request file, so I wrap it with a request line, `POST /orders`, then a blank line, and write that to a separate file in the temp directory. I load it with the action's resource path and "POST" so it matches the action created at "/orders". I take the first request model and map it into a fresh `ConditionalMatchModelConfig` from the factory. It does not need to be attached to an action.

Comparing `match.getBody().xmlText()` with `readBack.getBody().xmlText()` is the strictest cheap equality available. It catches any reordering, type change, or lost nesting. If the ordering of conditions turns out to be unstable, I'll have to revisit this. The core setup mirrors the other tests: `SoapUIProCore` with a settings file in the temp dir, then a `WsdlProjectPro` with a new REST mock service.

The new imports are `File`, `Files` and `Map`, plus the writer and mapper classes. No production change is needed unless the round trip fails. If it does, the fix belongs in the writer or the loader, not in the test.